When registration is refused (for example, a wrong captcha), the register screen still closes, so the user loses everything they typed and has to start over. A refused registration should leave the screen open with the input intact. Only a successful registration should close it and go on to log in.

In ActivityRegister's onSuccess callback I call finish() before checking result.getCode(). So any response that reaches onSuccess closes the screen, including a non-200 one that then throws a BaseException carrying the server's message. The user sees the error but the form is gone. On the success path, doLogin also runs while the activity is already finishing. The fix is to move finish() after the code check, so that only a 200 finishes the screen and then shows the toast and logs in. I could also skip finish() and close the screen somewhere after login, but keeping the current order on success is the smallest change. A refused result now leaves statefulLayout showing content with the fields untouched.

The personal page also needs to show the account name from the user's username once login completes. A test should register with a wrong captcha, check that the activity is not finishing and the fields keep their text. It should then retry with the right captcha and check that the personal page's account name updates.